The schedule details screen types its toggle state as a pair built on our own `base.Pair2` class. Other modules use several differently packaged Pair2 copies. We want one standard pair type everywhere so values pass between modules without conversion and the duplicate types can go away.

Right now `ScheduleDetailsListItem` holds `$toggleState` as `MutableState<Pair2<Boolean, TimePeriod>>` from `base.Pair2`, and its constructor takes the same type. The state is handed through from `ScheduleDetailsContent`, so the two must agree exactly. If I change one and not the other, the generic types no longer match and the code won't compile. The fix is to swap the import to `kotlin.Pair` and update the field and constructor parameter types. I keep `base.Unit2` for now; it is a separate concern. Pair2 variants also exist in `lang`, `stdlib` and elsewhere, so this belongs to a wider move to `kotlin.Pair`.

Other places need the same treatment: `ScheduleDetailsContent`, `ScheduleDetailsListContent`'s `$pendingChange`, and the code that probably creates the pair (likely the fragment). Any code that reads `.first` or `.second` as fields has to switch to `getFirst()` and `getSecond()`. A check should confirm that toggling a period still sends the same Boolean and TimePeriod through.